Ending an AFK cinematic session does not always clean up after itself. If the player comes back to the keyboard while the screen is still fading to black, or the player leaves the world mid-session, the HUD can end up in the wrong hidden state instead of going back to what the player had. Also, the captured "last shot" image used for the dissolve keeps its GPU framebuffer allocated after the session ends. Every way a session can end should restore the HUD and release that framebuffer.

In the camera manager's tick, the HUD-hiding block is guarded by `isCinematicActive()`, and the HUD state to restore is remembered somewhere other than the moment the session starts. The test asserts that `isActive()` is true and `isCinematicActive()` is false during the enter fade, so it is unclear whether `isCinematicActive()` really excludes every non-active state. That leaves room for the HUD flag to be forced on, or saved too late, when the session is cut short by an early return or by the player going null. I will capture the player's current `field_1842` at the INACTIVE→ENTERING transition and guard the hiding on `state != CameraState.ACTIVE`, so only a fully running cinematic touches the HUD. The restore on exit then writes back a value taken before anything changed it. Both copies of the manager need the same guard.

Separately, `ShotSnapshot.clear()` only nulls the reference. `capture()` allocates a fresh buffer on demand, so each session probably leaks one framebuffer. Calling `method_1238()` before dropping the reference frees it. I need to fix both copies of `ShotSnapshot` the same way and guard the free with a null check, since clear can run when nothing was captured.

The tests should pin three things. First, returning during the enter fade leaves `field_1842` false, because the HUD was never hidden. Second, a session that reaches the cinematic and then loses `field_1724` ends and restores the HUD. Third, in the inside-block cut test, the snapshot buffer exists after the cut, and after returning to the keyboard its `field_1476` reads -1, which shows it was freed and not just forgotten.